When loading more albums on the works screen fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so a whole page of albums is silently skipped. A retry after a failure should request the same page again.

In `onLoadMore` I bump `page` before calling `initData(page)`, and nothing undoes that when the request fails. The failure branch at the end of the callback handling only sets `pictureChosen` and calls `dismissProgress`. So after one failed load-more, `page` already points one ahead, and the next scroll asks for the page after that. Simply decrementing `page` in that branch would be wrong. The same branch probably also runs for failures of other requests, such as the picture-related calls or a first-page load. Rolling back there would push `page` below the page that was actually loaded.

So I track whether a load-more is in flight with a boolean field. I set it next to the `page++` in `onLoadMore`. I clear it when a `QueryBean` comes back. In the failure branch I undo `page` only if the flag is set, and clear it there as well. One gap still needs a look: a `QueryBean` whose `getIs_success()` is not "S" clears the flag without undoing `page`. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a failure from an unrelated request leaves `page` unchanged.